When the node-chain traversal reaches a delegating node whose flags include bit 8, it never looks at that node's delegates. Flagged children behind a delegating node are skipped, and the walk just pops the stack. Those children should be found and visited like any others.

In the branch for a current node that has bit 8 set and is a DelegatingNode, the counting loop starts its child at null. Its body never runs, so count stays 0, no flagged delegate is ever considered, and the node always falls through to popping the stack. The cause is simply the wrong starting value. Walking from the node's first delegate, delegating.delegate, and following childNode is what the loop body already expects: it checks each child's flags against 8 and acts on the first match. The fix is to start there and leave the rest of the branch alone.

Edge cases I care about: a delegating node with no delegate still yields count 0 and pops as before. A chain with one flagged delegate should hit the count == 1 path. A chain with several flagged delegates exercises the code after it, which I still need to read to confirm it handles multiple entries. A test should build a delegating node with flagged and unflagged delegates and check that exactly the flagged ones are visited, in chain order.